The chat media gallery currently shows only the total item count and a header for each month section with its count. The media itself never appears: a user who opens a conversation's "Media" sees a list of month names and numbers, and no pictures. The gallery should show every item under its month. An item should show its picture once the file is found on the device and a placeholder until then. While the user scrolls, a date bubble at the top should show the month of the item currently at the top, the way a real gallery does.

Today the fragment builds a vertical LinearLayout inside a ScrollView. It holds a count TextView, a progress bar and sectionsView. updateView clears sectionsView and adds one TextView per Bucket, giving the month and bucketCount. The view model already sorts media into those buckets, and mediaList can process an item by position into a File. The screen simply never asks for individual items. So nothing is broken in the loading; the rendering stops at the headers.

I'll walk the sections in updateView with a running position across buckets. Under each header I add bucketCount item views at a fixed height of 120dp, scaled by display density, so the layout is predictable before pictures arrive. Each item is an ImageView, tracked in a SparseArray keyed by position. Looking an item up on the device shouldn't block the UI, so I launch the view model's processMediaItem job for the position. When the state flow reports ItemProcessed, I record the position and refresh that view if it exists. showItem asks mediaList.processItem for the file only when the position is known to be processed, decodes it with Drawable.createFromPath, and otherwise falls back to the ic_gallery_placeholder drawable. That covers the case where the file exists in the store but decoding fails.

The tricky part is that updateView rebuilds everything whenever sections arrive or progress changes. If every rebuild launched a lookup per item, jobs would multiply. I keep an itemsLookedUp set and launch only when the position is newly added. itemsProcessed survives rebuilds too, so a rebuilt view immediately shows the picture instead of flashing the placeholder. itemViews is cleared on each rebuild so that stale views don't receive updates. I considered a RecyclerView, which would be the idiomatic choice. But the screen is built by hand as views in a ScrollView, and switching would reshape everything around the existing section logic. For chat-sized media lists, plain views are acceptable.

For the bubble, the ScrollView gets a scroll-change listener. The root returned from onCreateView becomes a FrameLayout holding the scroll view, plus a TextView overlay centred at the top, hidden at first. fillBubble(y) finds the first item whose bottom, offset by sectionsView's top, lies below y. It cancels any running bubbleJob on the view model and launches fillBubble for that position. When BubbleItemState comes back, a null item hides the bubble and otherwise shows "MMMM yyyy" of the item's timestamp. I cancel the previous job because fast scrolling would otherwise let an older result overwrite a newer one.

An edge case: the loop relies on SparseArray's key ordering matching layout order. That holds because positions increase down the list. Another: onScrollChange before any items exist simply does nothing. The imports for FrameLayout, Gravity, SparseArray, HashSet, File and the two new state types and job classes need adding.

The existing gallery test reads every sectionsView child as a TextView, and that no longer holds once ImageViews are mixed in. It needs to filter to TextViews. A new test should reach the gallery from the home screen through a conversation's Media menu. It should store one real PNG via a file:// url and several items without files. It should check that the item with a file shows a decoded picture while the others keep the placeholder, and that scrolling makes the bubble show the right month.